Several UI and report classes load strings and dimensions through ResourceUtils.getString2 and ResourceUtils.getDimension2. The plain getString and getDimension calls sit next to them and appear to do the same job. Having two parallel variants is confusing, and each new caller has to guess which one to use. The fix is to move every caller to the plain getString and getDimension so that one lookup path is used everywhere. The makeup report part names and titles, the adapter labels, the download toast and the animation heights should all still resolve to the same text and values as before.

In AnalysisManager, the report assembly sets a part name and a part title on each part result object: eye, lip, eyebrow, face, and the SkinPartBean that is always created. Each value is pulled from BlinkHub.string resources through ResourceUtils.getString2. The same "2" variant shows up in many other places: the color plan and highlight/shadow adapters, the concrete and material list views, ReportResultView's skin problem prefix, ReportActivity's title, the collect state in RealTimeMakeupPanel, the icon font in FacialReportView, and the toast in DownloadService. For dimensions, getDimension2 is used in ExposureBarController and AssistantHomeActivity. The need is consistency. Callers should use a single accessor, not split between two names for what looks like the same lookup.

My approach is a mechanical rename at each call site to getString or getDimension, keeping the same resource id argument. I am not adding a new helper or wrapping things differently. The plain methods already exist, and pointing callers at them is the smallest change. Before I touch any caller, I need to check in ResourceUtils that getString and getDimension really behave like the "2" versions: same return type, and the same context source (application versus some other context). If they don't, the swap could change the resolved text or the numeric value. getDimension's result is cast to int in ExposureBarController, and it is used as a float animation offset in AssistantHomeActivity. Both of those assume a float return, which I should confirm.

Some edge cases need a look. FacialReportView passes a computed resId, and ReportActivity passes a conditional id (skin_report_title or makeup_report_title). Both still pass a plain int, so they're fine. DownloadService uses R.string, not BlinkHub.string, and the replacement must still accept that id. The skin part's name and title are set unconditionally while the other parts are null-checked. That behavior doesn't change. The skin bean is created regardless and only gets setSkinPart when getConcealer returns non-null.

Other files beyond these probably also call the "2" variants, so I'll search the whole project for getString2 and getDimension2 and convert every one. If nothing references them afterward, I can decide whether to remove them. A test should build a makeup report with each part present and absent. It should then assert that the part names and titles match the expected localized strings, and that the skin part is always present with its name and title set. A quick check that the exposure bar height and the menu animation offset equal the dimension values would cover the getDimension swap.